The hotel pager fragment uses unclear names. The loop variable is called `ID`, which reads like a constant. The `ViewPager` listener callbacks have placeholder parameters `arg0`, `arg1` and `arg2`. Rename them to say what they hold, matching the cleanup being done in the sibling screening fragment, with no change in behaviour.

In `onCreateView`, a loop over `hotelList` looks for `startID`. It records the index `i` in `lastPosition` and breaks at the first match. The loop variable is `ID`. An all-caps name like that looks like a constant, which makes the comparison with `startID` harder to read. The `OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` keep placeholder parameter names, `arg0`, `arg1` and `arg2`. Those names say nothing about what each value means. I rename the loop variable to `id`. I give the callback parameters the names used in the listener's own documentation: `state`, `positionOffset` and `positionOffsetPixels`. In `MovieScreeningFragment`, `movieList` is already being renamed to `screeningList`, so this is the same kind of naming pass.

Both callbacks have empty bodies here, and parameter names are not part of a Java override's signature. Renaming them therefore changes neither behaviour nor which method gets overridden. The search keeps the same logic, so it still returns the first matching position. If `startID` is missing from `hotelList`, `lastPosition` stays 0. No new test is needed, though the existing start-page behaviour should still pass.